ServiceBinding pairs an AppMeasurementDynamiteService with a metadata object whose type is named v0_2. That name says nothing about the object, so the binding is harder to read and use. The metadata type should have a descriptive name, and every place that refers to it should use that name.

Right now ServiceBinding holds two final fields that are set once in the constructor. One is the AppMeasurementDynamiteService. The other is metadata, typed as com.google.android.gms.internal.measurement.v0_2. The field name and the class comment make clear the object is service metadata, but the type name does not, and it is unclear what v0_2 refers to. I want to rename the class in the same package to ServiceMetadata and update ServiceBinding to match. That covers the import, the field type and the constructor parameter. The constructor's argument order and assignments stay the same.

This is a type rename, so the class declaration itself has to change in its own file. Every other place that references v0_2 also needs updating, probably the places that build or read a ServiceBinding. I will check the whole project so none are left behind, because anything missed will simply fail to compile. Behaviour does not change. A compile of the whole project is the main check, and a simple test that constructs a ServiceBinding and reads back both fields confirms the wiring is unchanged.